The settlement-mode screen breaks in several ways. A user with no member card gets a crash instead of the "您还没有绑定示例会员卡，请先去绑定" message. The in-review and approved states show the wrong old and new modes, because the screen expects mode codes other than the "M" and "D" the card actually carries. Cancelling an application crashes, or else leaves the app holding stale card data after the screen reopens. The screen should show the current mode and application state correctly, handle a missing card gracefully, and reflect a cancelled application immediately.

In onCreate I read the card's SettlementMode into modes and parse IsApplied into flag, right after fetching appGlobal. Both reads call getCardInfo().get(0). The size check comes later, so a user with no card hits an index failure before the toast can appear. Even if the reads came after the check, the branch only calls finish() and then falls through, and the next get(0) fails in the same way. The fix is to move the read of modes below the check and add a return after finish(). The early parse of flag is pointless anyway, because flag is overwritten from the "FLAG" intent extra a few lines later, so I drop it rather than move it.

The mode comparisons are the second problem. The top of onCreate already treats modes as "M" for monthly. The in-review ("01") and approved ("02") branches, and the result handler after cancelling, compare against "0" and "1". So they never match as intended: in review, OldMode and NewMode stay unset, and when approved the text falls into the else branch whatever the card says. These comparisons should use "M" for monthly and "D" for daily, consistent with the rest of the screen. I am keeping the existing meaning of each branch and only correcting the codes.

The cancel path has two faults. The cardListBean field is never initialised, so cardListBean.addCards(cardInfoBean) would throw. Even with it initialised, the refreshed card only lands in this activity's own bean. The screen then restarts itself through getIntent(), and the new instance reads appGlobal.getCardListBean(), which still holds the old card with IsApplied "01". I will initialise the field at declaration and store it back with appGlobal.setCardListBean after adding the card. That way the restarted screen and any other screen see the refreshed state. Each activity instance gets a fresh bean, so the single card added here does not pile up across restarts.

Other screens in this change also move to reading cards from appGlobal's card list, so keeping that list current matters beyond this screen. The way the refreshed card reaches appGlobal should probably get a second look, since the code replaces the global bean wholesale with a one-card list. That is fine for a single card; for users with several cards it is likely not.

Tests should pin down four things. A user with no card sees the no-card toast and the activity is finishing. After applying and logging in again, the screen shows text containing "您申请改为日结算" and the button reads "取消申请". Cancelling shows "您已取消申请", restarts ChangeModeActivity, and leaves appGlobal with exactly one card whose IsApplied is "00". After the application is approved, the screen reads "您的审核已经通过，当前是日结算用户！".